When the music service is destroyed, the AI DSP controller's once-per-second analysis tick keeps running. Nothing ever cancels it, so it outlives the service and keeps doing work for a dead player. The tick should stop when the service is destroyed.

AiDspController launches analysisJob on its scope with Dispatchers.Default when it is constructed. The job loops with a per-second delay for as long as the scope is active, and the KDoc itself admits that nothing cancels that scope. MusicService.onDestroy releases the player and audioEffectsManager and cancels its own scope. It never touches the controller, so the tick leaks. I'll give the controller a release method that cancels its scope and call it from onDestroy next to audioEffectsManager.release(). That mirrors how the other owned components are torn down, and it keeps knowledge of the controller's scope inside the controller. The service would otherwise have to reach into private state. The KDoc should then say the scope is cancelled by release.

In ServiceStartTest I'll start the service and read the private analysisJob by reflection. Then I assert that the job is active, stop the service, and assert that it is cancelled. The test can't see the field any other way, and that field is the thing actually leaking.